The activity recognizer refers to its libraries through short, unclear names: a permission helper `b_2.a`, imports from `activityrecognition` and `connection` packages, and single-letter calls on the `GoogleApiClient` builder and client. These names do not tell a reader what each call does, and the imports do not point at the real Google Play services and AndroidX packages. The class should use the libraries' actual public API so that it builds against them and so a maintainer can see how connecting, disconnecting and the permission check work. The same cleanup applies to other permission helpers in the app. Behaviour should not change.

Today `FuzeActivityRecognizer` builds its `GoogleApiClient` with `.a(...)`, `.b(this)`, `.c(this)` and `.d()`. It checks the connection with `apiClient.i()`, disconnects with `apiClient.e()`, connects with `apiClient.d()`, and tests the `ACTIVITY_RECOGNITION` permission through `b_2.a(...)`. `ActivityRecognition` and `ConnectionResult` are imported from packages named `activityrecognition` and `connection`. It is unclear what these names stand for. The letter `d` is the hardest case: on the builder it has to be `build()`, but on the client it has to be `connect()`. A reader can't tell that from the code, and a careless rename could swap the two.

So the fix is to map each call to the documented method. On the builder, `a` becomes `addApi`, `b` becomes `addConnectionCallbacks`, `c` becomes `addOnConnectionFailedListener` and `d` becomes `build`. The argument order fits this, since `this` is passed as both the connection callbacks and the failure listener. On the client, `i` becomes `isConnected`, `e` becomes `disconnect` and `d` becomes `connect`. For the permission check, `b_2.a` becomes `ContextCompat.checkSelfPermission`. The imports move to `com.google.android.gms.location.ActivityRecognition` and `com.google.android.gms.common.ConnectionResult`. The cast in `addApi` now names `com.google.android.gms.common.api.Api` instead of `a_2`. I could instead wrap the unclear names behind local helpers or aliases. That would keep a layer nobody can read and still leave the imports pointing nowhere useful, so I would rather use the real names directly.

The logic has to stay exactly as it is. `setBackgroundMode` must still call `removeActivityUpdates()` before `disconnect()`, because removal only does anything while `isConnected()` holds. The comment there currently spells out this order in terms of `e()` and `i()`, so it needs rewording with the new names. The same `pendingIntent` is still used for both requesting and removing updates, and the request interval stays at 10000 ms. Both mode switches still do nothing when `hasActivityPermission()` is false. On versions before Q that check still returns true without looking anything up.

Other files need the same treatment. `PermissionUtils` and `PermissionsManager` import `androidx.core.content.b_2` and call `b_2.a`, and both switch to `ContextCompat.checkSelfPermission`. The voicemail action-mode callback extends `a_2` and uses a `b_2` tracker. That tracker maps onto the multiselector library's `ModalMultiSelectorCallback`, `MultiSelector`, `getMultiSelector()`, `clearSelections()`, `setSelectable`, `getSelectedPositions()` and `onCreateActionMode`. Probably more places across the project use the same unclear names, and I will search for them once this class compiles.

A test should pin down the order and the guards. `setBackgroundMode` with the permission granted must remove updates and then disconnect. `setForegroundMode` must call `connect`. Without the permission, neither method should touch the client. The request and removal calls should be skipped when the client is not connected. The permission check should return true below Q and defer to `checkSelfPermission` on Q and above.